The presenters' guard for a missing view is called isViewAttached(), but it returns true when the view is null. Every early return therefore reads as the opposite of what it does. The guard should be named so that each check says what it means.

In BasePresenter, isViewAttached() returns view == null. The presenters return early when it is true, so the logic is correct but the name says the opposite. In VideoDetailPresenter, savePrevueSourceWithName even carries a comment explaining that the request runs only when the guard reports false. BasePresenter also has isViewDetached() with the same body. So the fix is to drop the misleading method and call the truthful one. Flipping the body of isViewAttached() and negating every caller would also work, but it means touching each condition and risks missing a negation. Keeping view == null under a correct name leaves behavior unchanged.

Once isViewAttached() is removed, every caller has to move over. That means both methods here plus DetailPresenterImpl, SniffDialogPresenter and WebConfigPresenter. The whole project probably still needs a search for remaining callers, because any one left would stop compiling. The comments in savePrevueSourceWithName and on the BasePresenter guard should be rewritten to match. A test should pin down that with a null view these methods return without touching the view or starting a request, and that with a view set the request goes ahead.